The class-of-device accessors in DeviceClass mask with bare hex literals. The service-classes mask is even written with an odd number of digits, which makes it hard to check against its comment. The masks should be clearly named and defined in one place, with results unchanged.

getMajorServiceClasses, getMajorDeviceClass and getMinorDeviceClass each AND iClassOfDevice with a literal. The literals are 0x00000FFE000, 0x00001F00 and 0x000000FC. The first has eleven hex digits, while its comment speaks of 0x00FFE000. Numerically the two are equal, so nothing is broken. But a reader has to count digits to be sure, and the same bit layout is probably described elsewhere. I'd rather refer to named masks, F1_MAJ_SERV_CLASSES_MASK, F1_MAJ_DEVICE_CLASS_MASK and F1_MIN_DEVICE_CLASS_MASK, than rewrite the literals more neatly. Named masks make the bit fields self-documenting and keep one source of truth.

No other file changes, so I still need to confirm those constants are already reachable from this class. I also need to confirm they hold exactly 0x00FFE000, 0x1F00 and 0xFC. Any difference would silently change results. The results are still unshifted, as the comments say. A test should pin the documented example: 0x5A020C must give 0x5A0000, 0x0200 and 0x0C from the three accessors.